The calls that put an icon beside a TextView say which side it goes on with bare numbers. On the "my" tab these are hex literals like 0x30, and other screens use 3, 5 or 48. A reader can't tell top from left, and a wrong number puts an icon on the wrong side unnoticed. The side should be readable at every call site, and no screen should look different.

In the my-tab fragment's view setup, the three calls to Utils.setTextViewAroundDrawable for departmentT, jobT and numberT end with 0x3, 0x30. The last argument is the side to put the drawable on, and 0x30 is 48, the value of Gravity.TOP. Other screens pass 3 for left, 5 for right and 48 for top, so the helper probably compares this argument against Android's Gravity constants. I'll check that before relying on it. Nothing is broken. The problem is that the numbers are opaque, and the hex form here differs from the decimal form used elsewhere.

I'll pass Gravity.TOP directly instead of adding local constants, because the helper already works in terms of Android gravity. I'll write the second-to-last argument as plain 3 instead of 0x3. Its value stays the same, and I'm leaving it as a number because it isn't a direction. This needs the android.view.Gravity import. The same rewrite applies to every other caller. The values stay identical (TOP is 0x30, LEFT is 3, RIGHT is 5), so a check only needs to confirm each icon still appears on the same side.